Group-chat and Gotye-notification messages are recognised across the message list and system-message screens by comparing the type or action against the raw numbers 7000 and 9000. The meaning is unclear, and the copies can drift apart. These checks should refer to one shared, named definition. Behaviour must not change.

In the adapter that renders recent messages by type, a friend type of 7000 picks the group-chat branch, which loads the group icon by group ID and checks group type. The values 9000 or 1000 pick the notification branch. Nothing in the adapter says what 7000 or 9000 mean. The same literals appear in RecentMsgModel.getDisplayName, in SystemMsgListAdapter, and in three places in SystemMsgListActivity, where they compare msg.action. So the numbers serve as both friend types and actions, and they need to agree everywhere. I'll route every comparison through MsgModel.ACTION_GOTYE_CHAT_GROUP and MsgModel.ACTION_GOTYE_NOTIFY, so there is one source of truth. MsgModel is where action values naturally belong.

I'll leave 1000 as it is for now. It is outside this change, and I don't yet have a name for it. The constants must equal 7000 and 9000 exactly, or the branches break without any error. A test should check those two values, and check that getDisplayName returns groupName for a group-chat friend type and friendName otherwise. I should also grep for any remaining 7000 or 9000 literals elsewhere.